Two ad and network behaviours misfire, and the tests do not catch either one. The first interstitial after `chaping_game_start` events is meant to show at once, with no cooldown, but it never shows. The no-network dialog also has two faults. Once it is closed with back, it never appears again. After the activity is recreated, its quit button acts on the old activity instead of the current one. I want these fixed, and I want tests that fail if either one comes back.

In InterstitialAd, once the early return is passed, `eventNums` exceeds `chaping_game_start`, so `isCanPlayAdNum` is at least 1. That means the branch for zero, "first one needs no cooldown", is never reached. The first interstitial then comes only through the modulo branch, which has a cooldown. The current `interstitialByEventCount` hides this. It idles for `chaping_time` first and then fires events up to `start + game`, which is exactly the modulo path. I'll make the first-show check test for 1. The test fires events 1 through `chaping_game_start` and then one more with no idle, and requires INTERSTITIAL right away. After that it idles `chaping_time` and fires events until the count reaches `start + game`. It then requires the scripts list to hold twice INTERSTITIAL's size, which shows the modulo path still works after the cooldown.

In MaxTools, the builder is built only once, so its button listeners keep the first activity. The dialog is recreated only when `alertdlg` is null, so one closed with back counts as shown forever. I'll rebuild the builder when the activity differs, tracking the activity it was built for and clearing `alertdlg`. I'll also show the dialog again when `alertdlg` is not showing. I prefer this to clearing the field in a dismiss listener, because it also covers a dialog left behind on a dead activity.

The test closes the dialog with back, calls `CheckNetwork` again, and asserts the dialog is showing. It then recreates the controller and expects a fresh dialog, which probably comes from the activity's own network check on start; that still needs a look. Clicking the negative button must finish `controller.get()` and leave the old activity unfinished. Recreating starts a new app-open ad that observes the process lifecycle. So I'll move the observer removal out of `endProcess` into a shared `stopAppOpenAd` helper in AppTest and call it before the recreate.